Several team-game tests each hand-roll the same loop over the game's players to find alice's teammate and an opponent. The copies differ in form, which makes the tests noisy and easy to get wrong. The tests should share one way of looking up a teammate and a foe.

In this spell test, right after starting a four-player team game, I loop over game.getPlayers(). I skip alice and put each other player's name into mate or foe, depending on whether their team equals alice's team. GunTest has the same block word for word. GameRulesTest does the same job with a two-element array and a slightly different condition. I'd rather have one static helper in ServerHarness that takes the Game and a player name and returns a two-element array, teammate first and foe second. It looks up the named player with Bukkit.getPlayer, so it needs no harness instance, and GameRulesTest can use the array directly.

Here I keep the local mate and foe strings by indexing the helper's result, so the rest of the test is unchanged. Calling it twice is wasteful but harmless, since the result depends only on the game's state. One behaviour is worth noting. With several players on one side, the last one the loop reaches wins, just as it does in the current loop. If a slot is never filled, it stays null, as it would today. The existing assertions on mate and foe health cover the behaviour.